Every game scene hard-codes the same UI image names, "Background.jpg" and "BackSign.png", as string literals. Some write them as concatenations like "Background" + ".jpg". Swapping artwork, for example giving the unit-selection screen its own background, means hunting through each scene. The wanted result is that shared UI asset names are defined in one place. The unit screen's background should also be configurable on its own, separately from the background the activity scenes share.

Right now LOUnitScene.load builds its background Sprite from context.imageUINamed("Background.jpg") and its backBtn LayoutSprite from "BackSign.png". LOSpellingScene, LOCheckScene, LODiscoveryScene, LOLearningScene and LOProductionScene repeat the same literals. LOLearningScene even splits them into "Background" + ".jpg". Nothing forces these to agree, and the unit screen can't use different art without diverging by hand. I'll add LOConfig constants in the utils package next to LORect and LayoutSprite. All scenes will reference kBackSignImage. The activity scenes will use kGenericBackground. LOUnitScene gets its own kUnitBackground. Keeping a distinct name for the unit screen costs nothing now and lets its art change later without touching the others.

The constants should hold the current file names so nothing visible changes today. Whether kUnitBackground starts equal to "Background.jpg" is something I need to confirm against the asset folder, because a typo there means imageUINamed fails at load time. Each scene needs the new import. LOInAppPurchaseScene only gets its concatenations collapsed into single literals, since its assets aren't shared. A quick check should load each scene and confirm the background and back button textures resolve.